When a user asks for device location and grants only approximate (coarse) location, turning down precise location, the app treats this as a refusal and the location flow stops. Approximate location should count as granted, so that users who pick that option on newer Android versions can still use location features.

Today requestDeviceLocationPermission asks XXPermissions for fine and coarse location together. It then calls the callback with denied.isEmpty(). If the user picks "approximate" in the system dialog, fine location lands in the denied list, and the caller gets false even though coarse location is held. The rule "every requested permission must be granted" is stricter than what this feature needs. I already have a check, isDeviceLocationGranted(context), that answers whether the device location permission is held. So in the result callback I will ignore the granted and denied lists and ask that check after the dialog closes. I could inspect the denied list for coarse location instead, but then two rules for "location is granted" could drift apart. Reading the real permission state also covers the case where both were granted earlier.

The test should take the request from Robolectric's lastRequestedPermission and grant only ACCESS_COARSE_LOCATION on the application shadow. It then feeds back results that deny everything else, idles the main looper, and checks that the callback gets true. The existing camera-denial test stays as a guard for the false path. The class comment gets broadened to cover both.